When the server sends a reply that stops early, with fewer bytes than its declared length, logging in must fail. The link status must stay at 0 so the game does not act as though it is connected. Track info sending should also be refused after a failed login.

A truncated reply is the case I want covered. The server promises 10 bytes, writes only 6 (starting 1, 3, 0, 0, 0x54, 0), and closes. I suspect the reply parsing in ServerLink reads the partial buffer or hits end-of-stream without treating it as a failure. It probably either reports success or leaves ServerLink.status in a half-set state. The fix belongs in how the reply is read: a short read must mean failure, and status must not be changed.

To check it, I add a test that starts a local HttpServer with exactly that short reply. It points Config.serverUrl at the server, calls ServerLink.login("jo", 0), and asserts that the call returns false and that status stays 0. The server is stopped in a finally block so the port is freed. I also extend the existing failed-login test to assert that ServerLink.sendTrackInfo() returns false and leaves status at 0, so nothing follows on from a login that never completed.